When a new agreement version comes out, the splash screen asks returning users to agree again. If they refuse, the app closes, but on the next launch it no longer asks and logs them straight in. The prompt should keep coming back until the user actually agrees to the new version.

In SplashActivity, the code compares the stored agreement version with version.getVersion(), together with is_agree_protocol. If they don't match, it shows the TipDialog. The trouble is that before the dialog even appears, it already writes the new version into "is_protocol_version". Refusing with the left button finishes the activity. On the next launch the stored version matches, is_agree_protocol is still true from the earlier agreement, and login() runs without the user ever accepting the new terms.

The fix is to write the version only in the dialog's RightClick callback, just before initSDK(), and keep the null guard. I could instead clear is_agree_protocol on refusal, but that also drops the record of agreeing to the old version, and the left-click handler still needs a look. The test should start with the stored version "0" and refuse. It should then check that the value stays "0" and that a fresh launch shows the agreement dialog with "同意" again.